On the order confirmation screen, the discount and the amount due are computed with plain float arithmetic. Some price pairs therefore show long binary remainders, such as 19.999998, instead of a clean amount like 19.9. The same odd strings are sent to the server as the favourable price and the product price. Also, whatever remark the customer types in the remark box is never sent with the order. The discount and total should read as exact money amounts, both on screen and in the request, and the typed remark should go with the order.

Right now the fragment sets `discount` to `mpdt_oldprice - mpdt_productlistprice` and `mayPay` to `mpdt_productlistprice + mpdt_expressamt`, using float math. It then formats both with `String.valueOf`. The discount text also becomes `favorableprice`, and the amount-due string is what gets submitted as productprice. Subtracting 80.0 from 99.9 in float does not give the float nearest 19.9, so the printed value carries extra digits. Those digits end up in the order data as well as on the screen.

I want to do the subtraction and the addition in decimal instead. I will build each operand with `new BigDecimal(String.valueOf(x))`. Going through the string matters: `String.valueOf` on a float yields the short decimal the user sees, whereas the double constructor would carry over the binary error I'm trying to avoid. After the decimal operation I convert back with `floatValue()` and keep the `float` type. That way everything downstream, including `String.valueOf(discount)`, the `favorableprice` assignment and the span texts, keeps its current shape, for example "20.0" rather than "20.00". Formatting with a fixed scale or rounding with `Math.round` would also hide the noise, but it would change the text the server receives. I don't want to risk that. The float conversion of a short decimal result then prints back as that same short decimal, which is the behaviour I'm after.

The second problem is in `addProdOrder`. Its doc says `cusremark` is sent as initialised, so a remark the user types is lost. I'll read `et_remain_text` at submit time and trim it before the params are built, and update the doc comment to match. An empty box simply sends an empty string. The doc also says `citynum` is sent as initialised and `consid` is 0 unless `getCusAddr` filled it. I'm leaving both as they are.

Tests should pin down three cases. First, 99.0 − 79.0 shows "￥20.0" and 99.9 − 80.0 shows "￥19.9", with `favorableprice` matching. Second, 79.0 + 10.0 gives "89.0" for the amount due. Third, a remark typed with surrounding spaces reaches the request trimmed. I should also check a value with more decimals, such as two-place cents, to confirm that the round trip back to float still prints cleanly.